Several methods still carry meaningless placeholder parameter and local names such as obj1, arg1, line2 and line3. These names hide what the values are. In getIconFileName, for example, the argument is really an IFile or an ITranslationUnit, and the name does not say so. I want these names to describe their values so the code is easier to read and review. Behaviour must not change.

In getIconFileName the parameter obj1 is an IFile or an ITranslationUnit, which only the javadoc states. The method checks it with instanceof, casts it again and again, and returns null when getLocation is null. After that it reads a project name and a portable path and passes them to getTranslationUnitTreeNodeRef. The name obj1 says nothing about any of this, so I'll rename it to file and update the @param tag to match. Every cast and null check stays as it is. I'm not adding a local variable to cut down the repeated casts, because I want this change to be a pure rename.

The same cleanup applies elsewhere. In Module.addParam, arg1 becomes name. In the baseExecute overrides in AddToBuildLibraryCmd and SelectClassCmd, the IProgressMonitor arg1 becomes progressMonitor. In CommentFunctionCmd, line2 and line3 become startLine and endLine. Parameter names are not part of a Java signature, so callers and overrides are unaffected. For each file, I only need to confirm that every use within the method is renamed and that the new name shadows no field. No new test is needed: the existing behaviour, including the null return when the location is missing, stays the same.